While the privacy policy (and other pages opened in the in-app web view) is loading, only a spinning circle appears, and it says nothing about how far along the page is. Show a full-width bar above the page that fills with the page's actual load progress and goes away once loading finishes, so readers can see how much of the page is left to load.

Today the web view route shows a CircularProgressIndicator whenever progress.g() is below 100. WebViewAndNavLambda's mode-0 factory already writes the page's load progress into that same state, so the value exists but the indicator ignores it. I want a linear indicator, full width, fed by a supplier that reads the progress state and scales it to a 0..1 fraction. That is better than keeping the spinner. Hiding stays tied to the existing progress.g() < 100 check, so I don't need a separate loading flag. I'll update the route's doc comment to mention the linear indicator.

In the privacy-policy test in ScreensTest, I'll drive the shadow WebView's chrome client with onProgressChanged(45). Then I'll idle the main looper briefly and assert that the "Progress" node's progress attribute is 0.45f. After that I'll call onPageFinished on the web view client and assert that the node is gone. The second check depends on onPageFinished pushing the progress to 100 or more, which the factory probably does, but I still need to confirm that. The test then goes on to the existing back-navigation check.